Several input-reading helpers in the futures trading screen assign the result of a call to a local variable named `content` and then return that variable on the next line. Examples are the getters for limit price, quantity, trigger price, conditional limit price, take profit and stop loss. The extra variable adds nothing and clutters the code. Each helper should return its value directly, with every result unchanged. The same tidy-up is being applied in other files.

Each of these private helpers in NewFuturesFragment does two things. It calls either getNormalPriceContentValue or getNormalInputContent on one field (etPriceLimit, etQtyInput, etTriggerPrice, etPriceConditionalLimit, etTakeProfit or etStopLoss), stores the result in a local `content`, and then returns it. Nothing reads `content` in between, so the local is only a redundant step. Linters usually flag this pattern, and it makes a group of small getters longer than it needs to be.

I'm rewriting each body as a single return of the same call. I'm keeping the helpers and not inlining the underlying calls at the call sites, because the named getters still make it clear which field is read. They also show whether a string or a Double is produced. The return types and the arguments passed to the underlying functions stay exactly the same, so behaviour cannot change. Exceptions, nulls and evaluation order are unaffected, because the call was already the only thing evaluated. The doc comment above getQtyInputContentValue still applies as written.

Other files get the same cleanup, for example NumberFormatUtil, DuplicateRequestInterceptor, DealBean, MainChartRenderer and SpotTradeFragment2, so this is one consistent pass over the code. No new test is needed in principle. If these getters are covered anywhere, those tests should keep passing without edits. A quick check is that the order form reads the same limit, quantity, trigger, take-profit and stop-loss values before and after.